In ImageProgram, the Kotlin names for the slide-transition texture say "transaction" instead of "transition". The GLSL uniform is "u_textureTransition" and the slide field is textureTransitionId, but the constant and handle are spelled with "Transaction". Anyone reading the render code has to stop and work out whether "transaction" is some separate concept. The wanted outcome is that these names consistently say "transition", with no change to rendering behaviour or to the uniform string the shader expects.

ImageProgram holds a constant, U_TRANSACTION_TEXTURE, whose value is "u_textureTransition". In the setup code it looks up that uniform's location with glGetUniformLocation and stores it in uTransactionTextureHandle. Later, while binding textures, it binds from.textureTransitionId and calls glUniform1i on that handle with unit 2. The behaviour is right. Only the Kotlin identifiers are wrong: they say "transaction" while the uniform string, the slide field and the nearby comment about the outgoing slide's transition texture all say "transition". This is a naming slip, not a functional bug.

The fix is a plain rename. U_TRANSACTION_TEXTURE becomes U_TRANSITION_TEXTURE and uTransactionTextureHandle becomes uTransitionTextureHandle. I keep the string value "u_textureTransition" exactly as it is, because the shader's uniform has to match it, and changing it would make the lookup return -1 and quietly break transitions. I also keep texture unit 2 and the binding order, since the shader samples from that unit.

The thing to check is that nothing outside this class uses the old names. The handle is a public var and the constant is a public val, so other render code could read either one. Every reference in this file gets renamed together. A project-wide search for the two "Transaction" names still needs to be done before I can be sure the build stays clean. No new test is needed for a rename. The existing transition rendering should look the same as before, which confirms the uniform is still found and bound to unit 2.